When the video call screen goes to the background and then comes back during a call, it no longer behaves like a live call. The Wi-Fi lock should be held again after returning, and when the dialer later reports that the call has finished, the screen should close as it does when it never left the foreground.

Leaving the call screen destroys the remote SurfaceView's surface, and returning creates it again. The destroy path probably tears down the call machinery: it releases wifiLock and perhaps stops listening for dialer broadcasts. The create path then probably only restarts the video and does not rebuild that state. A later "call_finish" from the dialer would then be missed, and the activity stays open on a dead call. The existing test covers only the "display_status" / "Call End" message with no background round trip, which is why this gap has gone unnoticed. I still need to read the surface callbacks to see exactly what each one undoes and redoes.

The fix should make surface recreation restore everything that surface destruction released, rather than adding special cases in the end-of-call handling. The new test opens a call with a front camera only, creates both surfaces, and then destroys and recreates the remote one. It checks that the private wifiLock field is held, sends "call_finish", idles the main looper, and asserts isFinishing(). That pins down both the lock and the finish behaviour after a background round trip.